Feed cover images are loaded through ImageUtils2. Many other views load theirs the same way, including destination tiles, product cards, memos and impressions. They should all go through ImageUtils instead, so that image display happens in one place and behaves the same everywhere.

FeedTypeDraweeView.setImageUri currently hands the url to ImageUtils2.displayImage for the BaseSimpleDraweeView. The same call appears across many views and adapters: LocationDetailActivity, ScheduleView, DestinationItemView, LocationMemoView, OrderView, FindEventFooterView, PlanDetailAdapter2 and ImpressionItemView. ImpressionItemView also uses ImageUtils2.toImageUrl for avatars. I want a single loading path, so each of these moves to ImageUtils with the same arguments. I am switching every call site together rather than wrapping or keeping ImageUtils2 as an alias. A per-call shim would leave two names in use.

I still need to check that ImageUtils offers displayImage(String, view) and toImageUrl(String, boolean) with matching behaviour. That covers blank or null urls and any resizing or url rewriting that ImageUtils2 did. Call sites outside this set probably need the same switch. A test should confirm that a feed cover, memo image and avatar load the same urls as before, and that callers which guard blank urls with StringUtils2.isBlank still do.